The purchase-order step and the UPI ID check fail against the payment view model. They look up the empty-page and error-page flags, and the Razorpay client, under names it does not offer. The payment flow needs them to get the same state and client the view model already holds.

PaymentViewModel keeps showEmptyState and showNetworkError as MutableLiveData and hands out the order through getPlan(). It exposes razorPay under no accessor name. The order step (PurchaseOrderHandler) wants the flags as isEmptyPage and isErrorPage. The UPI ID check reaches the view model through AmountSheet's getPaymentHelper and then calls getClient(). I could add separate LiveData fields for those names, but that would split the state, and observers of one would miss posts to the other. Instead I use getter-only properties that return the existing instances. getClient() returns razorPay itself. Renaming the originals is probably wrong, since other screens likely observe them by their current names.

If razorPay is initialised late, getClient() could fail when called before setup. That needs a look. A test should check that isEmptyPage and showEmptyState are the same object, and likewise isErrorPage and showNetworkError. It should also check that a value posted through one name reaches observers of the other, and that getClient() returns the view model's own client.